The customer account page fails with an error when the customer has no registration record, because the account-status check assumes one always exists. The page should still render in that case. It should treat the account like any account whose status is not "1", without crashing.

This is a JSP-style page generated through out.write. In two places it branches on reg.getStatus().equals("1"). The first picks which enableAccount body is emitted into the script: a status of "1" gets just the alertDialog with the accountReset text, and anything else gets the submission to CSRCustomerEnableAccount. The second decides whether the status line prints accountStatusEnabled or the alternative. When reg is null, the first call throws, and the whole page generation inside the try fails before the second is reached.

The smallest fix is to guard both conditions with reg != null, short-circuiting before getStatus. A null reg then falls into the else branch in both places. That matches how any status other than "1" is already handled. I am not guarding getStatus() returning null. Its contract still needs a look, and flipping it to "1".equals(...) would be a separate decision. Other uses of reg elsewhere in the file probably need checking too. A test should render the page with a null registration and confirm it completes, emitting the CSRCustomerEnableAccount submission and the non-enabled status text.